The core plug-in's activator currently handles only logging, tracing, resource strings and the plug-in directory. It has no notion of a COBOL project. The builder, the project property page, the new-project wizard and the new-file wizards all need the same things from it. They need to know where a project keeps its COBOL sources, copybooks, Java sources, build intermediate files, resources, listings and build output, with sensible defaults and per-project overrides. They need to tell COBOL sources and copybooks apart by extension, decide whether a project is a COBOL project, and record which sources include which copybooks. Without one shared place for this, each part would guess differently.

Right now CobolCore is a plain Plugin activator. It logs, keeps a trace switch, reads resource strings and locates the plug-in's directory. The builder needs several things it can't get anywhere today. It needs to ask whether a file is a COBOL source or a copybook. It needs the list of sources that include a copybook so it can recompile them when that copybook changes, and a way to drop a removed source from those tables. The properties page needs stable key names for each folder setting and a way to store them. The file wizards need to check whether the selected project is a COBOL project and find its source or copybook folder.

I'll put this project model in CobolCore as static methods rather than creating a separate service. Every caller already imports CobolCore, and the pieces involved are small. Settings go in the project scope under the plug-in's ID node. They travel with the project's .settings folder, and that is what a per-project folder layout needs. Each setting is keyed by a public constant such as COBOL_SOURCE_FOLDER, so the UI and the builder spell the keys the same way. Defaults live in one map: "cobol", "copylib", "java", "build", "resources", "list", "bin", and an empty string for dependencies. When a project isn't accessible, for example during the wizard before the project exists, getProjectSetting returns the default without touching ProjectScope. The setter flushes the node and turns a BackingStoreException into a CoreException, so callers deal with one exception type.

Folder settings are stored as project-relative names. The getters return workspace-relative paths by appending the setting to the project's full path. getFolderResource turns such a path into a folder handle. If the path has fewer than two segments, meaning the setting is empty and the path is just the project, it returns the project itself. It doesn't try to make a folder with a single segment, which would fail. A handle is fine when the folder doesn't exist yet.

File kinds are decided by extension, compared in lower case. COBOL sources are cbl, cob, cobol and pco; copybooks are cpy, copy and cbk. isCopyFile accepts any IResource but requires an IFile, because the builder calls it on delta resources. isCobolProject checks that the project is open and has CobolNature, and treats a CoreException as "not COBOL". getCobolFileWithName looks in the source folder first and then walks the whole project, stopping at the first match.

Relationship data is kept in a HashMap of CobolProjectInfo keyed by IProject, filled lazily under a synchronized accessor. Entries are never evicted, so a deleted or renamed project probably leaves a stale entry. That is worth a later look, perhaps with a resource-change listener. create() wraps an IProject in a small PlatformObject. Equality goes by the project, and it adapts to the project, so UI code can adapt a selection back to the IProject.

CobolProjectInfo, ICobolProject and the nature class must exist with the constructor and methods that callers use. Tests should pin down the following: default folders for a fresh project, round-tripping a setting through setProjectSetting, the path a single-segment setting resolves to, extension matching that ignores case, and getCobolFileWithName preferring the source folder over a file with the same name elsewhere.